In PlayableReceiver, the local variable holding the launch intent for a newly handled package is called `lauchActivity`. The name is misspelled, and it is also misleading because the value is an Intent, not an Activity. Rename it so the code reads correctly and is easier to maintain. Behaviour must not change.

In the receiver, the package name is taken from the last colon-separated part of the intent's data string. The code asks the PackageManager for that package's launch intent and returns if the result is null. It then resolves the intent to a ComponentName, and when one exists it sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The variable that carries this intent is `lauchActivity`. That name is a typo for "launch", and it suggests an Activity when the object is really an Intent. I'm renaming it to `launchIntent` because that says what it holds and fits the getLaunchIntentForPackage call that creates it.

The variable is local to the method, so I only have to update its declaration, the null check, the resolveActivity call, setFlags and startActivity. The null return, the componentName check and the exception handling all stay as they are. This is a pure rename with no change in behaviour, so it needs no new test. Existing coverage of the receiver, if there is any, should keep passing.